The event paging source is declared as paging `Any`, so every consumer has to cast items blindly. The API returns typed event details, and that type should be carried through the paging source, its refresh-key logic and its load results. The debug logging currently goes through opaque supplier helper classes whose output is hard to read. It should instead produce plain, readable messages for the chosen refresh key, the load params and the load result. The source should also read the auth repository's last login time the way the sibling paging sources now do.

Today `EventPagingSource` extends `PagingSource<Long, Any>`. Both `getRefreshKey` and `load` work with `Any`, so the pager hands untyped items to the UI even though the request returns event details. Logging goes through three helper classes, `LogMessageSupplier4`, `ResultIntentCallback` and `ResultLogSupplier`. Each is built with a value and a small integer, and I can't tell from here what that integer means. The request reads `authRepository.lastLoginTime` as a property.

The sibling sources are moving the same way. `BookedEventsPagingSource` is being typed to `EventInstanceDetails`. `NotificationPagingSource` drops most of its supplier classes in favour of lambda messages and calls `getLastLoginTime()`. So I'll type this source to `EventDetailsResponse`, which I believe is the item type the repository's pager exposes. That means changing the class parameter, the `PagingState` type in `getRefreshKey` and the `LoadResult` type in `load`. The page data built from the response body then has to be a list of `EventDetailsResponse` and not `Any`. I'll check that the body accessor really yields that type, because the compiler will flag it if it doesn't.

For logging I'll use KotlinLogging's lambda `debug { }` with short messages for the refresh key, the params and the result. That matches the notification source, and the message text is built only when debug is enabled. I'll keep `LoadPositionDebug(page)` as it is, since it isn't part of this cleanup. I'll leave the ordering alone. The position and params messages still go out before the request, so a load that throws is still logged. The result is still logged from `also` on both the page and the error branch. A refresh key of null is still logged, and the message will read "key = null".

Callers of the pager and the repository that build it will need their generic types checked. Any UI code that casts items from `Any` can now drop the cast. The auth accessor change relies on `AuthRepository` exposing `getLastLoginTime()`, which the other sources already use. A test should load page 1 with a null key and check that it gives a null prevKey and typed items. It should also check that an exception from the API becomes `LoadResult.Error`. Finally, `getRefreshKey` should still recover the anchor's page from its neighbour's prevKey plus one, or nextKey minus one.